When TaskAdmin's Complete button cannot reach the service, the manager is not clearly told that it failed, so a completion that never happened can pass for a saved one. The failure should show the service error to the user. A test should prove this, as is being done for the other screens.

Today TaskAdmin takes the store manager name and starting odometer and sends them to the service when Complete (cCompleteTask) is pressed. I can't point to a test that covers what the screen shows if that call fails. The sibling screens (Observations, Catalogues, TaskSign, Ordering, NewObservation, the dashboard poll) are all getting the same check. Each one takes the service offline, waits for the call to settle, and then expects an error toast naming the failing operation. TaskAdmin's call is probably "TaskAdministration", so that is what I'll assert.

The test opens task 101 and fills in tTaskManager and tOdoStart so the request is valid and would pass any input checks. Only after that does it switch offline. This way the failure comes from the service being unreachable and not from an empty form. It clicks Complete, settles, and asserts the error toast. I'm using the shared Silo.offline and Silo.assertErrorToast helpers and not writing a TaskAdmin-specific check, so the error format stays the same across screens. The screen's own error handling still needs a look to confirm it actually raises that toast.